The screen classes hard-code magic numbers: raw screen ids (5 through 11), the click event id 1, a mission status of 2, and a sound index of 13. A reader can't tell what these mean, and they can drift out of sync. Replace them with named, shared values so intent is clear and consistent across screens.

Right now HelpScreen sets id = 7 and checks ev.getId() == 1 on btn_back before calling navBack. The sibling screens do the same with their own literals: Credits 8, Score 9, Storybreak 10, ComingSoon 11, Workload 5, AirportSelect 6. The only clue to what 1 means is a comment saying it is the click event from RL_UIelement.onClick. I'll use the project's Constants class for screen ids and RL_event.ONCLICK for the click event, probably defined in those classes among the other files. Writing private constants in each screen would just spread the duplication around, and the numbers have to match across classes, since buttons are gated on the current SID.

The named values must equal the old literals exactly. Otherwise screen gating and navigation change behaviour. While I'm at it, I'll switch setMissionStatus(2) to Game_playManager.ACTIVE and the sound index 13 to SoundManager.menu_button. A test should check that each screen's id and ONCLICK keep their old numeric values, and that clicking back still navigates back.